In the ISO 13370 window, confirming the gross pavement area or the outer perimeter wipes out the formula stored with that value, even when the number is unchanged. The formula should only be dropped when the user actually enters a different value, so accepting the same number keeps it.

Right now both handlers parse the text into val, possibly ask for confirmation, then call setGrossPavementArea(val) or setOuterPerimeter(val) and always follow with a call that nulls the matching formula. So any confirmation, even one that re-applies the number the formula produced, throws the formula away. The formula only needs to go when the number no longer matches what it produced, so I compare val with the current getter before setting and clear the formula only when they differ.

The comparison has to run before the setter, or it would always see equal values. I'm using != on the parsed value. That is probably exact floating-point equality, which should hold when the field round-trips the stored number, but I need to check how the field is formatted. A test should confirm that re-confirming an unchanged value keeps the formula, that a changed value clears it, and that a parse error still shows the warning and leaves both value and formula alone.